DeumpFile reports success even when writing the buffer to disk fails, because any exception is swallowed and it still returns true. If a failure happens partway through, the output file may also be left open. Callers need a truthful result and the file released on every path.

Right now DeumpFile opens a DataOutputStream over a FileOutputStream for savepath inside a plain try. It copies buffer.limit() bytes out of the ByteBuffer and writes them. The catch calls e.toString(), discards the result and prints an empty line. Control then falls through to the final return true, so a bad path, a full disk or a ByteBuffer underflow all look like success. Any close in the try body is probably skipped when the write throws, which leaves the stream open. I'll move the stream into a try-with-resources header so it is closed on both the normal and the exceptional path. I'll also return false from the catch.

I'm keeping the method name as it is, since callers use it. A rename is a separate change. One edge case: buffer.get reads limit bytes starting from the current position. A buffer that isn't at position 0 throws BufferUnderflowException, which now shows up as false. If the try body already calls close itself, the extra close from the resource block is harmless. A test should check that an unwritable savepath returns false. It should also check that a normal write returns true and the file contains exactly the buffer's bytes.